The security roles test covers creating, listing, changing and deleting roles, but it never checks what happens when a role is created under a name that already exists. The job requires such a request to be refused with a clear error id. Without a test, that rule can silently regress.

The test in SecurityRolesPoolsTest creates a role with a unique name and checks that an unknown permission id gives 404. It then filters the list by name, changes the role and deletes it. Nothing exercises the duplicate-name path. The rule I want pinned is that POSTing a second role with the same name, even with a valid permission list such as role.view, returns 400 with an error body whose id is XSBDuplicateRoleException. The server probably already raises that, but I still need to confirm its error mapping produces that exact status and id.

I put the duplicate attempt right after the unknown-permission check and before the list and update. At that point the original name is still in use, since the PUT later renames it to name + "b". I assert on the error id and not just the status, so a generic validation 400 would not pass. I also widen the class comment so it says that a taken role name is refused.